A projectile tracks whether it is in flight with its own private flag, separate from the physics body's active state. Two records of one fact can drift apart. The flight state should come from one place, so a projectile ends exactly once and can be fired again cleanly.

Today setPosition calls activate() and sets flying to true. In update, if flying is true and the projectile is out of range, below y −1, touching Max or the map, or done(), it clears flying, calls deactivate() and tells the owner requestActive(false). The flag only shadows activate() and deactivate(), which probably toggle the Box2D body's active state. I still need to confirm that in MovingBody. If anything else deactivates the body, the flag stays true and the end-of-flight branch could fire again. So I will gate the check on body.isActive() and drop the flag.

One edge case is the body's state before the first setPosition. If a new body starts active, update would now run the end checks where it used to skip them, so I need to check how projectile bodies are created. A test should pin down that requestActive(false) is sent once per flight, that nothing repeats while the body is inactive, and that calling setPosition again restarts the flight.